Tests that open a screen from the home screen are flaky. While a test waits for the screen it tapped to start, the home screen may also fire permission requests, and the helpers hand back one of those instead of the real screen. Tests should reliably get the screen their tap started, whether or not permission requests come first.

Today `open` waits until `peekNextStartedActivity` on the source activity is non-null, then takes that intent as the screen to build. `more` clicks the drawer entry and relies on `TestShop.follow`, which probably waits the same way. The home screen can start permission requests on its own. Those intents probably carry no component, so the first started intent may not be the screen the test wants. I change the wait predicate in `open` so that a queued intent whose `getComponent()` is null gets consumed, and the wait goes on until a component-bearing intent is at the head of the queue. I keep this inside `open` rather than adding a separate skip loop after the wait, because permission requests can arrive at any point during the wait.

In `more`, I drain the already-queued started activities before the click, so nothing stale from earlier steps is mistaken for the result. I also route its return through `open(...).get()` so it gets the same skipping. Callers elsewhere that used `TestShop.follow` for the bell and search icon should switch to `AccountJobs.open(...).get()`. Tests should then land on `AccountActivity` and `NotificationList` even when permission requests come first.